When unzipping a downloaded sticker archive fails, the failure is swallowed silently and the download dialog just closes, so the user sees nothing happen. The failure should be reported like any other download error: reset the row, clear the stored path, and keep the dialog open showing the error.

In the success path of ShinesDownloadCallback, the unzip, preference write, delete and the call to fragment.onStickerDownloaded all sit in one try whose catch is empty. If FileUtils.unzip throws, control falls through to the separate try that calls dialog.dismiss(), so the dialog closes as though nothing went wrong. The row is not reset and no error is shown. The comments describe exactly this behavior, and it is the problem.

The callback already has an onError path that, per the intended behavior, resets the row, clears the stored path and leaves the dialog showing the error. So I will call this.onError(response) from the catch and return at once, skipping the dismiss. That is better than duplicating that cleanup inline. I still need to check that onError accepts a success response without relying on error-only state. Both comments need updating: the one on unzip and the one on the dismiss try, whose only remaining job is to ignore a failed dismiss. A test should force unzip to throw and then assert that the dialog is not dismissed, the error handling runs, and onStickerDownloaded is never called.